The "我的拼车" (my carpools) screen lets users see their carpools, but gives them no way to publish a new one from there. Add a "发布" (publish) button to that screen's title bar that opens the carpool publishing form, so users can post a ride from the place they manage their rides.

Right now MineCarpoolingListFragment sets its title to "我的拼车" and shows only the left button. onResume reloads the list through loadCarpools, and there is no entry point to the new CreateCarpoolingActivity. BaseFragment already offers a title-bar right button through setRightBtnText, showRightBtn and an onRightBtnClick hook. Using that keeps the header the same as on other screens. It is better than adding a separate button to the list layout, which would need new layout work and would sit apart from the title bar.

In onActivityCreated I set the right button text to "发布" and show it. Then I override onRightBtnClick to start CreateCarpoolingActivity from activity. The list does not need to handle a result. When the form finishes, onResume fires and loadCarpools refreshes the list anyway.

The test clicks R.id.right_btn on MineCarpoolingListActivity and asserts that the next started activity is CreateCarpoolingActivity. It then goes through the form's checks: time required, time not in the past, and real name required.